In the side menu, tapping Main, Profile or Settings opens that screen but leaves the row marked as selected. After returning, tapping the same row again does nothing. These rows should open their screen again on every tap, not stay stuck as the current selection.

Right now the click handler sets selectedIndex to the tapped position before routing. That is deliberate: a middle row with no action should still show as selected. For position 0 (MainActivity), position 1 (ProfileActivity) and count - 2 (SettingActivity), the handler then starts an activity on top of this one. Since selectedIndex already equals that position, a later tap on the same row is probably filtered out by a same-row check earlier in the handler. The user comes back and the row is dead. My fix is to save the old index in a local before the assignment and put it back right after each startActivity call. I keep the early assignment rather than moving it into each branch, so the middle rows still behave as they do now.

The logout branch at count - 1 keeps its current behaviour. If the adapter redraws the row highlight from selectedIndex, it probably still needs a notify call so the restored row shows again; I need to check that. A test should check that tapping Main, Profile or Settings twice launches the activity both times and leaves selectedIndex where it was. It should also check that a middle row still becomes selected.